When loading a later page of the enterprise list on the discovery screen fails, the app only shows a toast. The list stays stuck with no way to ask for that page again. The footer should offer "加载失败，请点我重试", and tapping it should fetch the same page again.

Right now `getMsgFail` in DiscoveryFragment only calls `ToastUtil.showToast`. The page counter has probably already been advanced when the next-page request was sent, so a failed page 2 leaves `page` pointing past data that never arrived. The adapter is never told that the load-more failed, so the footer never switches to its failure state. The fix is to step `page` back when it is above 1 and call `enterpriseAdapter.loadMoreFail()`. A retry from the footer then asks for the same page. A failure on page 1 is a refresh or first load and still just toasts. HomeFragment has the same flow with `pageIndex` and `nearbyEnterpriseAdapter`, so it gets the same treatment.

In the test, I make the backend fail the next `app/enterprise/query` with a 500 before scrolling to the end. I wait for "加载失败，请点我重试", click the last child, and then expect "没有更多数据". I also check that the request body still carries page "2", which shows the retry did not skip ahead.